The push host bridge builds notification avatar URLs against a hardcoded chat backend address. It ignores the backend URL override that other parts of the app already honour. When the backend is switched, avatars still load from the default host. Make avatar resolution follow the configured backend.

When a push arrives, ParentPushHostBridge loads the sender's avatar with Coil. It passes the raw avatar URL through resolveMediaUrl with a fixed base of the chat-service API. Relative avatar paths therefore always resolve against that default host. Call signalling already reads its base from BackendUrlSetting.resolve, and the URL is probably switchable per build or per user. So after a switch, notification avatars silently miss or hit the wrong server.

The smallest consistent fix is to wrap the existing literal in BackendUrlSetting.resolve. The same literal then becomes the fallback when no override is set, which keeps today's behaviour. The same hardcoded-base pattern also sits in ChatDetailViewModel.getBaseUrl, the shortcut creation, and the WebSocket push base URLs, so they change alongside. One case still needs a look: whether an override with or without a trailing slash breaks resolveMediaUrl joining. A test should pin down that absolute avatar URLs are untouched, and that relative ones use the override when present and the default otherwise.